The local variable names in IMCostAdapter, and in several cost and transaction classes nearby, carry numeric suffixes: coverage1, reinsurables2, location1. They say nothing about what each variable holds. Most telling is the filtered array of reinsurables that getReinsurable picks its single result from. Anyone reading or reviewing the reinsurance and location display logic has to trace each variable back to learn its role. We want descriptive names that say what each value is, with the behaviour left exactly as it is, so these adapters are easier to maintain.

In getReinsurable, IMCostAdapter fetches the owner's coverage into coverage1 and takes its ReinsurableCoverable and that coverable's reinsurables. It filters those through RICoverageGroupFilter into reinsurables2. It calls single() only when the isHasElements check on that array comes back true, and returns null otherwise. The names tell the reader nothing. reinsurables2 is the set of reinsurables in the same RI coverage group as this cost's coverage, so sameGroupReinsurables fits. coverage1 is the coverage being ceded, so reinsuredCoverage fits. In the display-name method, location1 is a second fetch of the location, made only to read its display name, so displayedLocation says what it is for.

I could go further and reuse the existing location variable instead of calling GWIMCostEntityEnhancement.getLocation a second time. I could also fold the aBoolean dance into a plain boolean. Either would change the call sequence and the null-handling shape, and I want this to be a pure rename with nothing to reason about in review. So the repeated lookups and the Boolean handling stay as they are, and aBoolean keeps its name for now.

The same numeric-suffix habit shows up in related classes. In PACostAdapter, coverage1 becomes reinsuredCoverage. In the GL exposure cost methods, exposure_1 becomes exposure. In GLCostSetEnhancement, ordered_1, first_2 and state_3 lose their suffixes. In TransactionEPEnhancement, transaction1/2 and date1/3 become names like transactionForExpiry and postedDate. Wherever I rename, I need to make sure the new name doesn't collide with a variable already in scope. In TransactionEPEnhancement there are several transaction temporaries in overlapping blocks, so each gets a distinct purpose-based name. No behaviour should move. The existing tests for reinsurable selection still need to pass: an empty filter result gives null, and more than one match goes to single(). So do the tests for location versus state display names.